SelectPanel's onComponent restriction is inverted. Validation currently rejects any value that resolves to a TabPanel and accepts everything else. The restriction is meant to be all-values-from TabPanel: every onComponent value must be a TabPanel. Right now valid select panels are flagged with an AllValuesFromViolation and invalid ones pass. Validity checks and violation reports should require TabPanel targets.

In SelectPanelImpl, the validity method first checks that every value resolves to a Component. It then loops over the values and sets result to false at the first one whose getSpace().get(value, R2bHelper.C_CZC_TAB_PANEL) is a TabPanel. The reasons method has the same loop and adds an AllValuesFromViolation for TabPanel when result is false. Both tests are negated. They treat a TabPanel as the failure, but an AllValuesFromViolation naming TabPanel.class only makes sense if non-TabPanel values are what break the restriction. The fix is to negate the instanceof in both loops and reword the comments so they describe values that fail to resolve to a TabPanel.

I'm keeping the break-at-first behaviour, so the violation is still added once however many values fail. The reasons loop still runs even after range failures, so one call can report both. The second lookup in the validity method stays outside a try, and exceptions from it still reach the caller. SetMinHeight, GetLinkedTab, GetValue, SetLeft and GetColspan have the same inversion and get the same correction. Tests should cover three cases: all TabPanel values are valid with no violation; one non-TabPanel value gives exactly one AllValuesFromViolation; several non-TabPanel values still give only one.